The activities no longer compile against the reworked base classes and shared library code. The base activity's setup hook has been renamed. Several helpers now live in other packages or have new method names. The enroll and payment widgets now take the shared library's course-detail model instead of the app's own CourseDetail bean. In the web-view lesson screen, the setup method overrides a hook that no longer exists. It also passes the app bean straight to the enroll view in two places. This screen needs to build and behave as before: keep-screen-on, enroll prompt and fullscreen video.

WebViewActivity does all its setup in an overridden initView(Bundle). It sets FLAG_KEEP_SCREEN_ON, reads the Lesson and CourseDetail parcelables from the intent and finds the PermissionLimitedView. It then calls enrollView.setCourseDetail(courseDetail) with the app bean. That call happens again later, where the activity registers with LessonAccessManager and shows the enroll view. BaseActivity's setup hook is now probably called initData, as in the sibling activities such as AdWebviewActivity and TestActivity, so this override no longer matches anything. PermissionLimitedView probably expects the library's master course-detail type now. The payment widgets in StudentsActivity and RecommendCourseDetailActivity expect the same type.

I rename the override to initData and keep its body unchanged. The comment in the fullscreen toggle mentions that the keep-screen-on flag is set in initView, so it has to name initData. At both setCourseDetail call sites I convert the bean with CourseBeanConverter.toMasterCourseDetail, the shared helper the other activities use. One converter keeps every screen's field mapping the same. Changing CourseDetail itself would ripple through parcelable and JSON parsing across the whole app, and hand-built mapping at each call site would let the screens drift apart.

One edge case is that courseDetail comes from getParcelableExtra and could be null. I still need to check whether the converter handles null or throws, because the old code passed null straight through. The override only runs if BaseActivity really calls initData at the same point initView used to run, and I should confirm that. A test should start the activity with a lesson and course detail in the intent. It should check that the keep-screen-on flag is set and that the enroll view gets a converted course detail with matching fields. It should also check that a course that needs enrollment still makes the enroll view visible.